When the main activity is recreated, for example after a rotation or after the process is restored, it reads the launch intent's extra tag and notification tag again. It then repeats the navigation or action those tags trigger. The tags should be acted on only on the first creation, not on every recreation.

Right now onCreate fills mExtraTag and mNotificationTag from the intent's EXTRA_TAG and NOTIFICATION_EXTRA_TAG extras on every call. The intent survives recreation, so a configuration change or state restore brings back the same tags. handleExtraTag, and probably whatever consumes the notification tag, then runs a second time. A non-null savedInstanceState is the standard sign that onCreate is a recreation, so I only read the extras when it is null and otherwise set both fields to null. The other option is to clear the extras from the intent after handling them. That means mutating the intent, and it would be easy to miss one of the paths where the tags are consumed, including the app-store branch. Gating in onCreate keeps the fix in one place.

The downstream handlers still need a check that they tolerate null tags. They probably already do, since the extras are optional. A new intent delivered to an existing instance through onNewIntent, if that path exists, is not affected here. A test should start the activity with a tag, recreate it, and verify the tag's action runs only once.